The click listener for the home screen's change-skin button still refers to the AspectJ runtime through one-letter names such as `org.aspectj.lang.a`, `a.a_2` and `org.aspectj.a.b.b`. It is unclear what these names mean, and they probably do not resolve against the standard AspectJ runtime library. The listener should use the real AspectJ runtime types for the join point, its static signature and the factory that builds them. The click must still play its sound, log, and pass through the autotrack tracer as it does now. This keeps the module building and readable against the runtime it actually depends on.

`HomeFragment$18` woven the usual AspectJ way. A static initializer builds a static join-point signature for `onClick` at line 616. `onClick` then creates a join point from that signature and wraps `this`, the view and the join point in `HomeFragment$18$AjcClosure1`. It hands the closure to the autotrack tracer with `linkClosureAndJoinPoint(69648)`, and the tracer eventually runs `onClick_aroundBody0`. The logic is fine. The problem is the types. The signature field is an `a.a_2`, the factory is an `org.aspectj.a.b.b` whose methods are all `a`, and the join-point parameter is a bare `a`. These map naturally onto `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `JoinPoint`.

I am renaming only the AspectJ references and leaving the arguments alone. That covers the "method-execution" kind, the method-signature strings, the line number, the closure flags 69648, and the `com.cloud.autotrack.tracer.aspect.b` tracer calls, which belong to a separate tracing library and are not part of this rename. This file already uses a fully qualified factory name rather than an import, and I will keep that style. The sibling listeners (`HomeFragment$12`, `GetExtraTicketDoubleDialog$3`, `LotteryRedPacketDialog`) get the same treatment, some through imports.

The coupling to watch is the closure. `HomeFragment$18$AjcClosure1.run` casts `state[2]` to whatever `onClick_aroundBody0` declares, so it must cast to `org.aspectj.lang.JoinPoint` and extend `AroundClosure`, as `HomeFragment$44$1$AjcClosure1` does. If either side is left on the old name, the build breaks or the cast fails at click time. Other closures and listeners still using the short names need a sweep too. A test should confirm the module compiles against aspectjrt and that tapping change-skin still plays the click sound, logs "click change skin" and reaches the tracer. It should also confirm that the unlock-dialog versus picker choice and the red-dot refresh behave as they do today.